The processor-count helper in the common package is being reshaped from a function, getAvailableProcessors(), into a property, and the sequential logger must keep compiling and keep sizing its write thread pool correctly. The pool size should stay the same: the larger of 4 and the processor count divided by 8.

SeqLogger builds a ThreadPoolExecutor whose core and maximum size are both kotlin.math.max(4, getAvailableProcessors() / 8). The work queue is unbounded, so that core size is also the thread limit. Since the common package now exposes the processor count as availableProcessors rather than through the old function, this call site has to move to the new name. Otherwise the import breaks and the file no longer compiles.

I only change the import and the one expression. The formula, the one-second keep-alive and the thread factory stay as they are. I could keep a wrapper function instead, but that leaves two ways to ask for the same value. Whether the property is computed once or read on each access still needs a look in the common package. Other callers of the old function probably need the same rename. A test should pin down that the pool size stays at least 4, and equals the processor count divided by 8 when that is larger.